The logging helper is still called Logger2 in both the report package and the game-center app, and CrashReport2 in the crash model. The "2" suffix carries no meaning and makes readers wonder whether an older variant still exists. The classes should go by plain names (Logger, CrashReport), with every caller updated so the project still builds and logs exactly as before.

EventCache uses Logger2.debug in four places: load reports how many cached event files it loaded, release logs the deleted file's name and the remaining count, and save logs both a failed write (with the exception) and a successful one. None of these calls depend on the class's name. The suffixed name only adds noise and hints at a parallel logger that callers might mix up. I am renaming the class itself instead of adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

In this file the work is the import plus the call sites, and nothing about what gets logged changes. The same edit is needed in CachedFile, in CrashHandler (where CrashReport2 also becomes CrashReport), and in the game-center classes that import their own utils.Logger2. I still need to check the rest of the project for leftover references to the old names, including any in reflection or proguard rules. Tests need nothing new. It is enough that the project compiles and that the existing cache and crash tests still pass.